The consult order screen still calls the older package, appointment and ad operations on the presenters it shares with the other order screens. Those presenters are moving to a payment-oriented API: signing WeChat or Alipay pay orders, querying the pay result, loading the family pay type and checking refunds. The consult screen must drive that flow like the other order screens, and must keep building.

ConsultOrderPresenter delegates to three shared presenters. On the RefundPresenter held as packageRepo, loadPackage calls loadPackage, cancelPackageOrder calls cancelPackage, and queryPackageDetail calls loadPackageStatus. refundIfVisible calls loadAppointment on the AppointmentPresenter, and queryCondition calls loadAd on the AdPresenter. RefundPresenter is being reworked into a pay presenter that exposes payWithWechat, payWithAlipay and queryPayResult. TaocanPresenter, LiliaoOrderPresenter, OrderDetailPresenter2 and YanghuOrderPresenter are being pointed at those methods, and at loadFamilyPayType and checkRefund on the other two presenters. The old names probably no longer exist, so this class would stop compiling.

I am keeping the public method names and signatures of this class so that its callers do not change. Only the delegate calls move. I am mapping them the same way TaocanPresenter does: loadPackage goes to payWithAlipay, cancelPackageOrder to payWithWechat, and queryPackageDetail to queryPayResult. refundIfVisible goes to loadFamilyPayType and queryCondition to checkRefund. The existing guards stay unchanged, including the hint flag in refundIfVisible and the null checks, which in cancelPackageOrder and queryPackageDetail test consultRepo rather than packageRepo.

A test should check that each public method reaches the matching new delegate call with the same context and id. It should also check that refundIfVisible does nothing when hint is false.